The binding classes set text through several project-local helpers with different names: TextViewAdapters, TextBindingAdapters, TextBindingAdapter and TextAdapters, spread across packages like adapters, bindingadapters and bindingadapter. This is inconsistent and adds maintenance burden. Text should be set through one standard data-binding adapter everywhere.

In this binding, the title text is set from displayNameText inside the 0x308 dirty-flag check by calling TextViewAdapters.setText from the adapters package. Sibling bindings do the same job through differently named helpers from several packages, all with the same setText(view, text) call shape. With that many near-duplicates it is unclear which one is canonical. Each may also treat null or unchanged text in its own way. The androidx data-binding library already ships TextViewBindingAdapter.setText with that signature, so I point every call site at it. I do not pick one of the local helpers and keep it, because the library version is already on the classpath and is what generated bindings use.

Here only the import and the one call change. The dirty-flag masks and the teamImage and click-listener logic stay as they are. I still need to check whether any of the old helper classes are now unused and can go. A test should check that titleText shows displayNameText after a rebind and that a null value leaves the view empty without throwing.